The shinobi stats screen carries explicit casts that no longer do anything. One casts the entity built from the capability's bijuu entity type to AbstractBijuuEntity. The other casts each clan from the capability's clan list to BeNMClan, and that second cast is the only reason BeNMClan is imported here. The casts add noise to lines that are already long, and they hide the fact that the capability's accessors already carry the right types. The screen's behaviour should stay exactly the same: the same bijuu preview and the same per-clan text lines. Only the clutter should go.

The constructor builds `this.bijuu` by calling `func_200721_a(player.field_70170_p)` on whatever `capability.getBijuu()` returns, and it casts the result to AbstractBijuuEntity. The text-rendering loop looks up `capability.getClans().get(i)`, casts it to BeNMClan and then calls `getTranslationKey()`. I expect the capability interface is now typed generically: `getBijuu()` probably returns an entity type parameterised on the bijuu class, and `getClans()` probably returns a list of BeNMClan. If so, both casts are redundant. Before I drop them I'll confirm those signatures in IBeNMCapability, because if either accessor is still raw the screen stops compiling.

The fix is to delete both casts and the BeNMClan import, since the import serves nothing else in the file. I could keep the casts for "clarity", but an unchecked-looking cast that is never needed makes readers wonder whether some other type can show up. The typed accessors already document what comes back. I'm leaving the null guard on `getBijuu()` exactly as it is. The `this.bijuu` field keeps its type. The clan loop keeps its bounds (`i < size()`), its 15-pixel spacing from y = 30, and its colour.

There is no runtime behaviour to test beyond checking that nothing changed. A build confirms the types line up. Opening the screen with a bijuu and with several clans should show the same preview and the same clan lines as before. Opening it with no bijuu should still leave the preview and the overlay button off.